On a show's downloads page, the batch button in select mode pauses or resumes the selected episodes, depending on whether the show is downloading. Users expect it to remove the selected episodes together with their download records. Separately, tapping a downloaded episode should open the show at that episode on the main screen, which plays it from the download, instead of starting playback directly from this page.

Today `downloadEpisodes` reads `getSeriesStats(mSeries).status`. If that status is `STATE_DOWNLOADING`, it pauses every selected episode; otherwise it resumes them. Either way it then refreshes stats and the adapter once. The wanted behaviour is removal, so the per-episode call becomes `SeriesDownloader.instance.remove(it)`, with no branching on show state. I keep the single `refreshStats()` and `mAdapter.refresh()` after the loop so a large selection doesn't refresh per episode. The test should select the first of two downloaded episodes and press the batch button. It should then check that the list drops to one item, that `getEpisode` for the removed play code returns null, and that only the second episode remains recorded for the series.

For the tap, the fragment currently casts `requireActivity()` to `MainActivity` and calls `playEpisode` with a `DOWNLOAD_EP` page. Instead of that cast, I navigate with `SeriesDetailFragmentDirections.actionDetail(mSeries.seriesIdCode, episodeIdCode = episode.episodeIdCode)`. The main screen's intent handler then looks up the episode in `DownloadRecorder` and plays it with `StatisticsPage.DOWNLOAD_EP`, so the statistics page and offline playback stay as before. The `MainActivity`, `Page` and `StatisticsPage` imports become unused here and go. The existing tap test should assert that the started intent carries the episode's code and, once delivered via `newIntent`, still plays the downloaded URL.